The dedication dialog shows what look like the full real names of two young students and the name of a real school. The app is being prepared for wider sharing, so these details should be replaced with neutral, fictional placeholders. The dialog's layout, grades, avatars and dismiss button should keep working as before. Personal details of children should not ship in the app.

`DedicationDialog` shows two `DedicationStudent` cards side by side, each with `weight(1f)`. Each card gets a full name, a grade and an avatar (`R.drawable.student1`, `R.drawable.student2`). Below them is a school-name `Text`, and every string goes through `Lang.t`. The names and the school are specific, real-looking people and places. I will swap them for invented ones that keep the same shape: two siblings sharing a family name, and a generic "ابتدائية …" school name. I will leave the grades, colours, weights and the 12dp-gap layout alone, so the dialog looks the same. `Lang.t` is probably keyed on the Arabic source text. If so, the translation table needs entries for the new strings, or English users get the Arabic fallback; I still need to check that. The avatar drawables may also be photos of the real students, so they need a look too.

The dismiss button's body also changes. It now points at `ComposableSingletonsDedicationDialogKt.lambda_1` instead of the inline `Text` with its odd `20.sp * 0.720f * 0.5f` size. That name is unclear, so I must confirm that the lambda exists and renders a sensible label. A test should open the dialog and check three things: the placeholder names and school appear, none of the old strings remain anywhere in the app, and the button still calls `onDismiss`.